Listing a folder that contains a broken symbolic link fails. The whole listing is aborted as if a file had vanished, so the user sees nothing for that folder. A dangling link should be treated as an ordinary entry that is not a directory. Separately, the table's column auto-resize crashes when the table has no columns. It should simply leave an empty table alone.

The directory filter walks the listed entries with an iterator. For each one it checks exists(), reads BasicFileAttributes for the ones that exist, and throws FileNotFoundException otherwise. The file check does the same: any entry where exists() is false throws. exists() follows links, so a symbolic link whose target is gone reports false and is mistaken for an entry that disappeared mid-listing. Files.isSymbolicLink does not follow the link, so it tells the two cases apart. In the directory filter I remove a dangling link, since it is not a directory. In the file check I let it through as a valid entry. A truly vanished entry still throws as before. I leave readAttributes alone for existing entries.

The column resize guard calls Collections.max(columnWidths) and compares the result to null. That can never catch an empty list, because max throws NoSuchElementException before returning. Testing isEmpty() is the real intent. Tests should cover a folder holding a dangling link: the directory filter drops it, the file check accepts it, and no exception is thrown. A deleted entry should still cause FileNotFoundException. A table with zero columns should resize without throwing.